The developer driver for the admin tools only runs the pool-repository request against the install. When launched on its own, it stops as the admin server exits. It never sends the request for the pool definitions, and it never says whether the run worked. Only the repository reply file shows whether anything happened. The driver should run both requests in its fixed tests folder, each writing its reply file next to the command, and then print its overall result. That way a person running it, and the test, can see at a glance whether it succeeded.

Today CAdminToolsMain runs in a folder where its fixed Windows paths are link names into an install tree. It sends the poolgetrepository command from the tests folder and writes cmd_poolgetrepository.reply.xml there. The test describes it as ending "by the exit of the admin server". The test checks only a zero exit code and that the repository reply carries an ok status and the pool.def.alias parameter. A second request, poolgetdef, should run as well, and the program's final result should be printed, so the driver needs to change too. I will look at CAdminToolsMain and its request list when I make that change.

I am keeping the separate-process approach instead of calling main in-process. The driver's exit is part of what the test pins down, and the working directory has to be the link folder so that names like "D:\+X3WebHead\AWIS\tests" resolve. The poolgetdef command file is written the same way as the first, under a name built from wTests.getFileName(), and it asks for entries id="*" so that every pool definition is covered. One edge case worries me: if the first request's reply path or server lifetime depended on the server shutting down, the second request could run after the server is gone. Both requests therefore have to complete before the result is printed and the process exits.

The test gets renamed to driverRunsItsRequestsOnTheInstall, and its Javadoc will say that both requests run and then the result is printed. It should still require exit code 0. It should also require that the output contains "RESULT=true" and that cmd_poolgetdef.reply.xml exists in the tests folder. The existing assertions on the repository reply's content stay as they are. The captured output is the assertion message of the exit and result checks, so their failures show what the driver printed.